In the interests user search screen, each new search or page load starts observing a fresh result stream while the earlier streams stay observed for the life of the view. Stale observers can then fire again, which can duplicate or mix results and repeat loading-state changes. Only the most recent search request should drive the list and loading state.

Today the search routine sets loading on, flags `interestsSearchUsersViewModel.isLoading`, then calls `observeSearchUsers(searchUsername, searchedProfilePageCnt)` and attaches a new observer with `viewLifecycleOwner`. The returned LiveData is not kept anywhere. So every debounced text change and every pagination call adds one more observer that lives until the view is destroyed. If the view model hands back a LiveData that can emit again, or returns a shared one, the older callbacks probably run again with stale data. That would explain duplicated items or loading flicker, though the view model still needs a look to be sure.

My fix is to hold the last returned stream in a nullable field typed `LiveData<*>`, since only `removeObservers` is needed on it. Before starting a new request I call `removeObservers(viewLifecycleOwner)` on that field, and then store the new stream. I could change the view model to expose one long-lived LiveData, but that is a bigger refactor. Keeping the fix inside the fragment is enough. On the first call the field is null, so the safe call does nothing. A test should run two searches back to back and check that the result handler runs only for the second.